The zone lookup in the location listener's GetZone task carries leftover clutter: it parses the city id into a local variable that is never used, and it copies the subzone name into a one-off temporary before assigning it to the result. We want this parsing code to read cleanly, as other background tasks are being tidied, without changing which responses succeed or fail.

In GetZone's background work, `cityId` is computed with `Integer.parseInt` from the city_id element and then never read. `str_dssname` exists only to be assigned to `result` on the next line. Both are noise. The one thing I have to respect is the failure behaviour: the comment says city_id, subzone_id and real_city_name are required, and that a missing tag or non-numeric value throws into the generic catch and returns null. The dead `cityId` parse also throws on a bad city_id. That failure path probably survives because the required city_id is parsed again further down, where the value is actually stored. I still need to confirm that before dropping the local. If it holds, the only thing that changes is the order of side effects: fields assigned before that later throw keep their new values, as the comment already says.

Inlining the subzone name read into the `result` assignment keeps the existing null and hasChildNodes guard. So `result` still becomes non-null only when delivery_subzone_name is present, and onPostExecute otherwise takes the not-identified path. A test should cover three responses: a full response returns the subzone name and sets `deliverySubzoneName`, a missing delivery_subzone_name yields null, and a non-numeric city_id still returns null.